The sign-in card popup, SignCardPopup, still imports from old package locations. It takes AppContext and BasePopup from app.common, its animation IDs from AnimIds, and its networking and toast helpers from the frame.* packages. The rest of the popups and fragments are being moved to one shared layout: utilities under app.util, the popup base under app.core.popup, and the request layer under org.mivalor.comment.net. Until this popup moves too, it sits on a separate dependency path and blocks removing the old packages. It should build against the shared locations and behave exactly as before, including its card-flip animations.

Today SignCardPopup extends BasePopup from app.common.widget and gets AppContext from app.common. It uses RequestExecutor and ResponseCallback from frame.net, and NetworkUtil and ToastUtil from frame.util. The card-flip animation is loaded through AnimatorInflater.loadAnimator with AnimIds.sign_card_rotate_out_anim. That call appears in three places: for the tapped card, and in two loops that flip every other card whose id differs from viewId. The sibling popups are already being pointed at app.util.AppContext, app.core.popup.BasePopup, app.util.NetworkUtil and app.util.ToastUtil, and at org.mivalor.comment.net for the request executor and callback. This file is one of the stragglers, so the need is consistency, not a bug in its logic.

I'll change only the import statements and the animation resource holder, so the class depends on the same types as the other popups. I could add aliases or forwarding classes in the old packages, but that would keep both trees alive, and the point is to make the old ones removable. The animation holder becomes AnimRes. I need to check that AnimRes actually defines sign_card_rotate_out_anim, and I have to update all three loadAnimator call sites, because missing one breaks the build.

ToggleState, UserPrefs, DrawableIds, LayoutIds, ViewIds, ApiClient and EventBus stay where they are. I still need to confirm two things: that the new BasePopup exposes the same activity field and constructor this class relies on, and that the new ResponseCallback has the same method signatures as the frame.net one, since a mismatch there would only surface at compile time. Nothing about card selection, camera distance or the network flow changes. A check should confirm that the class compiles against the new packages. A UI smoke test should confirm that tapping a card still flips it and then flips the other cards with the same rotate-out animation.